In FullscreenActivity's date/time picker handler, the local variable that holds the assembled `date -s` shell command is spelled `fianlCmd`. This typo makes the code harder to read and search. It should be spelled correctly, with the device time-setting behaviour left exactly as it is.

The handler formats the chosen date into a year-month-day string and appends `time_state` to build a `date -s "<date>.<time>"` command. It stores that command in a local misspelled `fianlCmd`, logs it, and passes it to `ShellUtils.execCommand`. After that it runs `hwclock -w` and then `sync`. The name is only a typo, but it gets in the way of grepping and reads as an error. I'll rename it to `finalCmd` at its declaration and both uses.

The variable is local, so nothing outside this method can refer to it, and no other file needs touching. The log tag string "Date----fianlCmd:" carries the same misspelling. I'll leave it unchanged so anyone filtering logs on that text still matches. The command text, the order of the three `execCommand` calls and their boolean arguments all stay as they are. That ordering matters, as the existing comment explains. Since nothing observable changes, a compile and a quick manual date set are enough to check it.